Rounded backgrounds are built through several differently named helpers (roundedDrawable, createRoundedDrawable, createRoundedRectDrawable) spread across DeviceUtils and LauncherUtils. The rotation-lock tile should use the same single rounded-rectangle helper as the other tiles and views, with unchanged look.

RotationLockTile builds its background as a TransitionDrawable of two rounded shapes, a translucent dark #70000000 layer first and a light #c3ffffff layer second, both made with LauncherUtils.roundedDrawable and a radius of 22% of the screen width, computed with integer math before the cast. TransitionTile does the same, ControlCenterView used createRoundedDrawable, and the search views went through DeviceUtils. These are probably one shape under different names, which makes it hard to know which helper is canonical and keeps dead aliases around.

I switch RotationLockTile to LauncherUtils.createRoundedRectDrawable, the name the search views and the weather widget already use, keeping the argument order (radius, color), both colors and the layer order. I leave the radius computation as it is here. TransitionTile gets the same call, and the other callers move to LauncherUtils or the Kotlin top-level functions. Once no callers remain, the old roundedDrawable name can probably go, but that still needs a look. A test should check that both layers have the same corner radius and that layer 0 is the dark color.